Business detail types ("Image", "Link", "Product"), intent extra keys and JSON field names are written as raw string literals in many places across the app. These include the Foursquare gateway, both adapters, the GymRealm gateway and the business screen. A typo in any copy fails silently: a detail type no longer matches, or a response field is not found, and nothing flags it. Each of these strings should be defined once in a shared place and referenced from every user, and current behaviour should not change.

In the Foursquare gateway, website links and the canonical Foursquare URL are tagged with the literal "Link" and saved photos with "Image". The photo parser reads "response", "venue", "photos" and "groups" as inline literals. Elsewhere, ShowBusinessActivity and BusinessDetailsAdapter compare get_type() against those same literals to choose between image rows and buttons, and to size images. The producers and consumers agree only because every copy happens to be spelled the same. The compiler cannot catch a mismatch.

I am putting the detail type names on BusinessDetails as TYPE_IMAGE, TYPE_LINK and TYPE_PRODUCT, because that class owns the type field, and updating every set_type and equals call to use them. The Foursquare JSON keys are private to the gateway's parsing, so I am making them constants local to it (RESPONSE, VENUE, PHOTOS, GROUPS) rather than moving them into a shared class. Intent extra keys go on activity classes, not always the one that reads them. IS_NEW goes on BusinessAndMeActivity and LOGIN_PROCESSOR on LoginActivity, so the sender and receiver reference one name. An enum would be tidier for detail types, but they are stored and compared as strings and probably go through JSON, so string constants keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. Each must hold exactly the old text, including the space in "login processor", which is the key the GymRealm adapter sends. Any literal I miss still works as long as the value matches, but I will search the project for leftover copies. Tests should check that the constants equal the old strings, and that a Foursquare payload still yields Link and Image details that the adapter renders as image rows.